Across many screens, including the group-buy list in PinTuanActivity, error toasts are shown by passing a bare 1 as the duration to Common.DisplayToast. Nobody reading the call can tell what that number means. Each call should say plainly that it wants a long toast, and the behaviour must not change.

In PinTuanActivity the handler shows "数据获取失败" when the page list comes back null. The network-unavailable branch shows "通信失败,请检查网络!". Both call Common.DisplayToast with the literal 1 as the last argument. That argument is probably passed on to Toast.makeText as the duration, so 1 would mean Toast.LENGTH_LONG. Written as a number, the intent is hidden, and a reader could take it for a count or a flag. I will pass Toast.LENGTH_LONG directly and import android.widget.Toast. I won't add a local constant or change DisplayToast's signature, because the framework constant already names the value and every call site can use it the same way.

The same literal appears in other activities and adapters, such as SpikeActivity, MyTuanActivity and AddaddressActivity, so those get the identical change in the same pass. I still need to check how DisplayToast uses the parameter. Beyond that, a test only needs to confirm that these failure paths still show the same messages as long toasts.